Resource references in the feed fragment, and in several pharmacy and common screens, go through a hand-kept `AppResources` indirection instead of the generated Android `R` class. The two apps even use different nestings: `AppResources.LayoutIds`/`IdIds` in one place, `AppResources.layout`/`id` in another. This is confusing and breaks easily whenever a resource is added or renamed. It also hides the real resource references from tooling such as lint and unused-resource checks. The screens should refer to their layouts, view ids, colors and strings through the standard generated resource class, and behave exactly as before.

`FeedFragment` inflates `fragment_home` and looks up its recycler view, empty text, load-more progress bar, header progress and swipe container through `AppResources.LayoutIds` and `AppResources.IdIds`. It takes the three swipe colors from `AppResources.ColorIds`, and the no-internet Snackbar text and its Retry action from `AppResources.StringIds`. None of this logic is wrong. The problem is the detour. `AppResources` is an extra layer that has to mirror `R` by hand, and it has already drifted in shape between the common module and the pharmacy app, which uses lowercase nested names like `AppResources.layout`.

I'm swapping the import from `com.renvodor.common.AppResources` to `com.renvodor.common.R` and rewriting each reference to the matching `R.layout`, `R.id`, `R.color` and `R.string` member. The resource names stay identical (`fragment_home`, `browser_sub_list_view`, `swipeContainer`, `deep_orange_accent`, `no_internet_connection`, `Retry` and so on), so behavior should not change. The swipe colors keep their order and the Snackbar keeps `LENGTH_INDEFINITE` and its retry listener. I could instead keep `AppResources` and just make its nesting consistent. But that keeps a parallel table to maintain and still hides references from lint. Using `R` directly is the usual Android approach and removes the mismatch at its source.

One thing to check is that every one of these resources is actually in `com.renvodor.common`'s resources and so appears in `com.renvodor.common.R`. If `fragment_home` or one of the colors lives only in an app module, the build will fail. The sibling changes in `CategoryFragment`, `SurveyActivity` and `JobActivity` follow the same pattern. `CategoryFragment` imports `com.renvodor.pharmacy.R` and the other two import `com.renvodor.common.R`, also for `R.style`, `R.drawable` and `R.menu`. Other files probably use `AppResources` as well and need the same treatment. Only once nothing references it can the `AppResources` class itself be deleted, and that needs a project-wide search first.

This is a compile-level refactor, so the main check is that every module builds. Beyond that, a smoke test should confirm the feed screen still inflates and finds all its views without null lookups, that pull-to-refresh shows the three colors, and that the no-network Snackbar shows the right text and a working Retry action.